The search screen's view model is very hard to read and maintain. Its state holders, scope lookup, sharing policy, lazy initialisation and coroutine launches all go through short helper types and calls whose meaning is unclear, and the page-history DAO and its query helper carry names that do not say what they do. I want the class written against the standard Kotlin coroutines, lifecycle and Room APIs with descriptive names, so its intent is obvious, while the search, first/last page results, search history and background jobs behave exactly as they do today.

Today the view model keeps its query, search text and selected page in holders created by calls like Tg.t.c("") and Tg.t.c(null), and exposes the query read-only through a Tg.d0_2 wrapper. pageStates is a lazy value built by app.util4.V_2.g with hf.f_2.NONE, and the constructor forces it with getValue. It gathers each filter's firstFlow and lastFlow into arrays, combines them, and turns each result into a state via Tg.t.y with the scope from androidx.lifecycle.e0_2.m, the policy Tg.l0_2.a and an initial Boolean.FALSE. Search history is built the same way from the repository's __db on the search_page_history table, starting from jf.u_2.a. Last, two ViewModelJob instances start through Qg.C_2.A with a trailing 3.

None of this is wrong in behaviour, but nobody can tell from the names what contract each call has. From how they are used I read these as MutableStateFlow, asStateFlow, viewModelScope, stateIn with SharingStarted Eagerly, lazy with LazyThreadSafetyMode.NONE, collectionSizeOrDefault, emptyList, Room's createFlow, asLiveData, and launch with default context and start. The trailing 3 probably marks both optional arguments as defaulted, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I write those names out directly, and type query, searchText and queryFlow as String flows since they start from empty strings.

I keep the structure rather than rewriting it into idiomatic Kotlin. The ordering matters: the class comment says queryFlow must exist before the filters and pageStates are used, and the jobs must launch only after every state is assigned because they may read them. Field initialisers stay in their current order and the launches stay last. One simplification I do allow: the flows were copied into a fresh collection through jf.m_2.P0 before toArray. Calling toArray on the ArrayList directly yields the same elements in the same order, so the copy can go. An empty pageStates list still gives zero-length arrays and the CombinedFlow variants 0 and 1 are unchanged, so that edge case behaves as before. The asLiveData result is still discarded, as the previous call's was; I leave that as it is, though it probably deserves a separate look.

Other code has to move with this. The DAO becomes PageSearchDao, obtained from searchPageHistoryDao() on AppDatabase, and its database field is named database instead of __db. The query helper passed to createFlow becomes BookshelfQueryRunner, still constructed with 15. Those classes, the database accessor and any other callers need updating together. Data-binding classes that observe these flows also need their casts and fields changed to StateFlow and MutableStateFlow, and I should check that every binding still compiles against the new types.

I also need to confirm the flow helpers really are interchangeable: in particular, that the sharing policy was Eagerly rather than WhileSubscribed, since that decides whether firstPages and lastPages start collecting immediately. I should also confirm the initial history value was an empty list. If either guess is wrong, startup behaviour changes quietly.

A test should pin down that firstPages and lastPages start at false and then reflect the combined filter flows, and that searchHistory starts empty and re-emits when search_page_history changes. It should check that an empty pageStates list builds without error, that updates to query reach queryFlow, and that both background jobs start only after construction finishes.